The goods-list callbacks refer to Retrofit types under unclear names: onFailure takes a retrofit2.d_2, and some callbacks also use retrofit2.H and call response.a(). These names do not match Retrofit's public API. Callbacks should use Retrofit's real Call and Response types so they are readable and match the library.

FiftyMoneyGoodsCallback imports retrofit2.d_2 and declares onFailure(d_2<RespBean<MultiPlatformGoodsListResp>> call, Throwable e), which only calls showRecommended(false, null). It already imports retrofit2.Response, so only the failure signature uses the unclear name. Retrofit's public type for that parameter is retrofit2.Call. I'll swap the import and the parameter type and leave the body as it is. onFailure has to match whatever signature ResultCallback declares, so I need to check that ResultCallback is moving to Call in the same step. Otherwise the @Override breaks the build.

Sibling callbacks use the same d_2 signature, and some also use H with response.a() where Response and body() belong. A partial rename would leave the build mixed and broken, so all of them should change together, and other references to these names elsewhere still need a look. Behaviour stays identical. A test that forces a failed call should confirm showRecommended still receives false and null.